In the news-and-gallery fragment's auto-scroll setup, the local Runnable that advances the pager is named `Update`, with a capital letter as if it were a type. It should follow Kotlin's lowerCamelCase convention for local values, with its comment updated to match, so the code reads consistently and lint stops flagging it.

When the pager has no adapter yet, the fragment creates a Handler bound to the current thread's looper. It builds a Runnable called `Update` that steps `currentPage` through the adapter's page count, and a Timer posts that Runnable on each tick. The capitalised name reads like a class, so a reader might mistake `handler.post(Update)` for a call that passes a type or builds a new object. It also breaks the naming rule used for the other locals here, such as `handler` and `pageCount`. The fix is purely a rename to `update`.

The value is local and only used inside the TimerTask's `run`, so this is the only call site to change. The comment that says "the Update runnable" should say "the update runnable" so it matches. Behaviour stays the same: same handler, same schedule with `DELAY_MS` and `PERIOD_MS`, and the same page-wrapping logic. No test is needed beyond checking that it still compiles and the auto-scroll still cycles.